The refresh-interval picker dialog always opens on "30", whatever step the user saved earlier. It should open on the value currently in effect, so people see and keep their real setting instead of silently resetting it. If the saved value is not one of the choices, it should still fall back to "30".

Right now SettingPickerDialog fills the NumberPicker with the numbers array as displayed values. The range is one-based, 1 to numbers.length, and the code then hard-codes setValue(3), which shows "30". The dialog already has checkedValue, the string the caller considers current. That field is simply ignored when the picker is set up. So I look up checkedValue's position in numbers with Arrays.asList(numbers).indexOf and add one to fit the one-based range. When the value isn't found, indexOf gives -1, and I keep 3 as the default. That also covers a null or stale checkedValue without throwing. I'll update the comment to say this.

Matching strings is enough here. Parsing to an int and dividing by ten would tie the code to the current contents of the array. I should still check that callers pass the saved "Location_Refresh_Step" string as checkedValue. Tests on both entry points pin this: after saving "70", the picker's getValue() must be 7 when the dialog opens.